The log-upload test in SettingsJobsTest only checks that some request path mentions "logs.zip". It never confirms that the uploaded log's name gets filed with the server as feedback. It should check what the server ends up recording, and leave no leftover feedback behind for other tests.

Right now the test calls AboutUsVM.uploadLogFile with a small zip and waits until uploadingLog turns false. Then it looks through server.received for any request whose path contains "logs.zip". That is a weak check. It only shows that a request went out, not that the server recorded the upload as feedback. It also depends on how the request path is built. I'd rather assert on the stub server's state. ShellRoutes.tables(server.state).feedback probably holds the feedback entries the routes store. The last entry's "content" should then include "app_logs/logs.zip".

One catch is timing. uploadingLog can go false before the feedback row is stored, so the wait has to require both that the flag is cleared and that the feedback list is non-empty. The other catch is shared state. The server state is probably shared across tests, so I remove the entry I assert on with removeAt, which keeps other tests from seeing it. I still need to check that the feedback table is a mutable list whose entries have "content" as a string.